When scrolling the nearest-locations list, recycled rows sometimes show the previous location's name or picture. This happens when the current item has no name or no media. Each row should show only its own item's data, leaving the name and image empty when they are missing.

In onBindViewHolder, contentName gets text only when getContentName() is non-null. Likewise, contentImage is filled by Glide only when mediaModel is non-null and the media name is non-empty. RecyclerView reuses ViewHolders, so a row bound to an item without a name or media keeps whatever the earlier binding left there. That is the stale data users see. Also, a Glide request still pending from the earlier binding can finish late and write into the reused ImageView.

The fix is to reset state on every bind. I add an else branch that sets contentName to an empty string. Before the media check, I call Glide.clear on contentImage to cancel any pending load, then set its drawable to null. Clearing up front covers both no-image paths, null mediaModel and an empty media name, without adding an else to each. Distance is always set, so it needs nothing. A test should bind an item with a name and image, then rebind the same holder with one that has neither, and check that both views end up empty.